In the chat history list, image, inquiry and prescription ("reciple") messages are all set up as plain text rows, even though each has its own layout. Their bubbles do not show the right content, and an unrecognised message type leaves the row without a view. Separately, a message with no sender is wrongly treated as received whenever the local user id is empty, so it lands on the wrong side of the conversation. Each message type should render with its own view, and sender detection should be consistent.

In the adapter's view creation, the image, inquiry and reciple cases inflate the picture or file layouts and then all call initHistoryChatTxtView. That wires up text-only children, so these rows never get their image or file content set up, and the switch has no default branch for unknown types. I want each family initialised by a matching routine: initHistoryChatImgView for sent and received images, initHistoryChatInquiryView for inquiries, and initHistoryChatRecipelView for reciples. Those still need writing or checking against the ids in ease_row_sent_picture, ease_row_received_picture, ease_row_sent_file and ease_row_received_file. For any type the switch does not cover, I return a bare new View(context) instead of falling through with an unset view. A comment after the switch says every layout must contain R.id.bubble and R.id.iv_userhead, so returning early keeps an unknown type from reaching code that expects those children.

isFromLocalUser has an ordering problem. Its comment claims a message with no sender counts as sent, but the empty local-id check runs first and returns false, so a sender-less message counts as received whenever the local id is empty. I put the null-sender check ahead of the empty-id check and rewrite the comment to state that precedence. The other paths stay as they are: an empty fromUserId returns false, and otherwise the result is localUserId.endsWith(fromUserId).

Tests should cover each image, inquiry and reciple type getting its own initialiser, and an unknown type returning a plain view without crashing. For isFromLocalUser, they should cover a null sender with an empty local id returning true, an empty local id with a real sender returning false, and the endsWith match.